The Requests screen has a "business trip" entry, but tapping it does nothing, so employees cannot get to their business trip requests. Tapping it should open the business trip list, just as tapping the leave entry opens the leave request screen.

RequestsActivity looks up only back_btn and leave_layout. leave_layout gets a click listener that starts LeaveRequestActivity1. The business trip row in the layout, probably with id btr_layout, is never looked up and has no listener, so a tap on it is ignored. The business trip screens, including BusinessTripViewActivity, BusinessTripCreateActivity and BTR_DestinationActivity, are being built alongside this work. This screen only has to route to the list view. I'll add a btr_layout RelativeLayout field and wire it the same way leave_layout is wired: find it by id and start BusinessTripViewActivity on click. I'm keeping the same explicit-Intent style rather than adding a shared helper for two rows.

BusinessTripViewActivity has to be declared in the manifest, and R.id.btr_layout has to exist in the requests layout. Otherwise findViewById returns null and the screen crashes when it opens. A Robolectric test should click btr_layout and assert that the next started activity's intent targets BusinessTripViewActivity. It should also check that leave_layout still opens LeaveRequestActivity1.